The ILogic interface treats the stat record for an update item as optional. createTaskStat takes a nullable item and may return null, so callers must null-check the stat. Every update item should get a real TaskStat, and ILogic should stop carrying separate exception handling.

Today ILogic extends both ExceptionHandler and StatHandler. Its createTaskStat accepts a nullable UpdateConfigItem and returns a nullable TaskStat, so every download path has to guard against a missing stat. The new TaskStat carries its own error reporting: onException forwards to a StatHandler through reportError, and it records the error code and message itself. That makes a separate ExceptionHandler on ILogic redundant. I'll drop ExceptionHandler from the supertypes, keep StatHandler, and make both the parameter and the return type of createTaskStat non-null. The doc comment still says the logic combines exception and stat handling; only the note that the item may be null goes.

Implementers of ILogic will need updating. So will callers that passed null or relied on a null stat, and anything that called ExceptionHandler methods through an ILogic reference. Each of those needs a look. Helpers like verifyAndMove still accept a nullable TaskStat, so they can stay as they are. A test should check that createTaskStat for a given item yields a TaskStat whose steps reach the state listener. It should also check that a failure reported through the stat ends up as errorCode and errorMessage.